The J-CHAT-32 scenario (the contacts tab lists its fixed entries and friends, and a pending friend request shows a badge on the tab until the new-friends page is opened) sits among the main-screen tests, away from the other contact-list tests. It should sit with the contact-list tests, with the same checks unchanged. This keeps main-screen tests about the shell and puts contact behaviour where people look for it.

Today MainActivityTest has a contactsTab test. It befriends alice and bob, has a newly registered carol send bob a friend request, and opens MainActivity. It then checks that friend_total_unread reads "1" and clicks ll_contact. It expects the texts 通讯录, 新的朋友, 群聊, 公众号 and alice's name. Clicking alice should start InfoActivity with from set to "im". Opening 新的朋友 should start NewFriendActivity and hide the badge. The main screen is becoming a shell that swaps a contacts view and a profile view per tab, so this scenario is really contact-list behaviour. It belongs in ContactListsTest, which shares the MainAreaTestBase helpers: befriend, requestFriend, open, texts and clickText. I move the test rather than copy it, and keep every assertion the same so coverage does not change.

In MainActivityTest, removing the test leaves the InfoActivity and NewFriendActivity imports unused, so they go. I still need to check whether Intent, Activity, View and List are used by the remaining tests before touching those. In ContactListsTest the test relies on a started() helper that probably exists only in MainActivityTest. So I read the next started activity from the Robolectric application shadow directly. I also add imports for Activity, View, Robo, InfoActivity, MainActivity and java.util.Arrays in place of the fully qualified name. NewFriendActivity is probably in the same package as ContactListsTest, but that needs a check.